Forecasts often show the wrong weather icon or keep the old one. Thunder showers get the plain shower icon. Mixed forecasts such as "小雨转中雨" or "中雪转大雪" get the single-intensity icon. Sleet never matches, because the forecast text says "雨夹雪". Extreme rainstorm and strong sandstorm fall through to the weaker icons. Temperatures below zero also lose their sign, so "-5℃" shows as 5. Every condition that has a drawable should get its own icon, and negative temperatures should keep their minus sign. As it stands, winter and storm forecasts look wrong.

`setWeatherImg` is one if/else-if chain of `type.contains(...)` checks, and the first match wins. The chain is ordered so that many branches can never be reached. "阵雨" comes before "雷阵雨", and every thunder-shower string contains "阵雨", so `weather_img_thundershower` is dead code. The combined "雷阵雨 && 冰雹" test comes after both of those, so it is dead too. The same goes for "特大暴雨" after "暴雨" and "强沙尘暴" after "沙尘暴". The whole block of two-condition rain and snow checks sits after the single "小雨", "中雨", "大雨", "暴雨", "小雪", "中雪" and so on. Any forecast that names two intensities is caught earlier by one of them.

The sleet branch looks for "雨加雪". The usual forecast wording is "雨夹雪", so that branch never fires either. The Javadoc on the method also describes the current order, saying "雷阵雨" matches "阵雨", as if the shadowing were intended. I need to rewrite it to say that longer or combined keys are tested before the shorter keys they contain.

The fix is to reorder the chain so the more specific test always comes first. The order becomes: "雷阵雨 && 冰雹", then "雷阵雨", then "阵雨". "特大暴雨" and the combined rain checks move ahead of the single rain intensities, the combined snow checks move ahead of the single snow ones, and "强沙尘暴" moves ahead of "沙尘暴". I also correct the sleet key to "雨夹雪".

I keep the contains-based chain rather than moving to an exact-match map. The forecast strings are free text, including "转" combinations, so substring matching is still what I want. Only the precedence is wrong.

Some edge cases remain. "晴", "多云" and "阴" still lead the chain, so "多云转小雨" still shows cloudy; that part of the behaviour does not change. Within the rain group, "暴雨 && 大暴雨" is tested before "大雨 && 暴雨". "大暴雨" contains "暴雨" but not "大雨", so the two do not overlap. "小雨 && 中雨" comes after "大雨 && 中雨", which is fine because the two need different pairs. "阵雪" still precedes the combined snow checks. That only matters for a string that names both a snow shower and a graded snow, which is probably rare. When nothing matches, the image is still left as it was.

For temperatures, `getTemp` strips everything except digits with `[^0-9]`, which drops the minus sign. Widening the class to `[^0-9-]` keeps it, so "低温 -5℃" becomes "-5". A hyphen used as a range separator would now survive as well. The callers probably pass a single high or low value before joining with "/", but I should check that no caller passes text containing hyphens that are not signs. The Javadoc on `getTemp` needs to mention the minus sign.

Tests should feed representative strings into `setWeatherImg` and assert the resource that gets set:
- "雷阵雨" gives thundershower, and "雷阵雨伴有冰雹" gives the hail variant.
- "阵雨" gives shower, and "雨夹雪" gives sleet.
- "小雨转中雨", "中雨转大雨", "大雨转暴雨", "暴雨转大暴雨" and "特大暴雨" each get their own drawable.
- The three combined snow cases and the two sandstorm strengths each get their own drawable.
- An unknown string leaves the previous image in place.

For `getTemp`, the tests should check that "高温 20℃" still gives "20" and that "-5℃" gives "-5".